When the file picker is opened from one of the editor tools (trim, convert, compress, tags, split, reverse, speed, partition, mute part, sound booster), picking a file does something unrelated to that tool. Depending on the tool it sets the file as an alarm, notification or contact tone, shares, deletes or renames it, shows info, opens it elsewhere, copies it or adds it to a playlist. Converting also flashes a stray "2" toast, and the picker page does not close cleanly afterwards. The picked file should reach the tool that asked for it, and the picker should then close.

When a file is picked, FilePickerController switches on its action code. The 1000x codes start screens directly. For example, 10004 starts AppCompatConvert through Utils.startActivityWithExtra with the file under "AUDIO". The 2000x codes post an action object built around the AudioFile. One code posts SelectAudioEvent. 20003 and the code grouped with it post ReturnResultAction(true) and return. Every other handled code falls through to the cast of view to FilePickerFragment and a call to onFileHandled.

The bug is in what those 2000x codes post. 20002, 20004 and 20007 through 20014 post SetAlarmAction, SetNotificationAction, SetContactAction, ShareAudioAction, DeleteAudioAction, RenameAudioAction, ShowInfoAction, OpenWithAction, CopyAudioAction and AddToPlaylistAction. These codes come from the editor tools, so a user who picks a song for Split gets a delete action instead. The mapping I need is:
20002 to TrimAction,
20004 to ConvertAction,
20007 to CompressAction,
20008 to TagAction,
20009 to SplitAction,
20010 to ReverseAction,
20011 to SpeedAction,
20012 to PartitionAction,
20013 to MutePartAction,
20014 to SoundBoosterAction.
Each one is still built from audioFile and posted the same way. The SelectAudioEvent case and the ReturnResultAction path stay as they are, and so does the default branch that returns without closing anything.

I could have these codes start their screens directly, the way 10004 does. I'm keeping the posted-action style instead. It matches the rest of this switch, and it leaves the choice of how each tool opens to the receiving side. That way the controller doesn't have to know every tool's activity class and launch flags. I still need to check that the new action classes actually exist under app.action with a constructor that takes an AudioFile.

The 10004 branch contains a leftover Toast.makeText with the text "2" and a raw 0 duration. It serves no purpose and the user sees it, so I'll delete it. The Toast import then has no use and goes too. The old app.action imports are swapped for the new ones.

The closing cast is the second real problem. The folder page that owns this controller is SelectedFragment. It creates the controller with itself as the view, sets the action from its "FROM" argument, and exposes onFileHandled, which finishes the activity. Casting that view to FilePickerFragment would throw a ClassCastException just when a file has been handed on. So the cast has to target SelectedFragment, and the FilePickerFragment import goes. I thought about casting to ItemMarker, since SelectedFragment implements it and it is already imported. But ItemMarker probably doesn't declare onFileHandled, so casting to the concrete page is the smaller change. I also need to search for any other place that still builds this controller with a FilePickerFragment. That would now fail at the cast.

Tests should pin down several things. Each tool code posts the matching action with the same AudioFile, and never one of the old alarm, delete or share actions. After a handled pick, the hosting activity finishes through SelectedFragment.onFileHandled. The default code returns without finishing. Picking under 10004 shows no toast and starts AppCompatConvert with "AUDIO" set. The ReturnResultAction path still returns before the picker closes. It's also worth checking, end to end, that the tool screens open correctly from the intent the picker starts them with.